When a hunter in a chase loses sight of the player, de-escalation switches the hunt to STALKING. On that same tick the repath runs anyway and puts the hunt straight back into pursuit, so the chase never falls back. De-escalation should hold for the rest of the tick.

In HunterChaseGoal.tick, tickBurst, tickBaitPause and tickDeEscalation run first. Then the repath block fires whenever the decremented repathTimer reaches zero or below. The comment above them even states the intent: a switch to STALKING still lets the rest of the tick repath and strike. But chooseTarget, which the repath calls, evidently pushes the hunt back into a pursuit state, so a drop to STALKING gets undone whenever it lands on a repath tick. The simplest fix is to also require hunt.state.isPursuit() before repathing. I prefer that to reordering the calls or having chooseTarget check the state, because it keeps the cadence untouched while the hunt is in pursuit. The comment needs rewriting to match. StalkerChaseGoal has the same repath-on-cadence block and needs the same guard.

One detail: the timer still decrements while the hunt is not in pursuit, so once pursuit resumes, the first repath comes right away. The rest of the tick, including any strike logic, still runs as before. This should probably be checked. A test should put the hunt in HUNTING, move the player well out of sight, and tick the goal for a while. It should then assert that the state ends at STALKING, not back in pursuit.